In the park picker, the list built from park results keeps growing. If results arrive again without going through the search box, for example on the initial load, the parks are appended to the old entries and show up duplicated. Each response should replace the list rather than add to it.

Right now showPickerItem loops over dataBean.getParkList() and appends a City to searchCities for each park. It never clears the list first. The only reset is in the search listener, which sets searchCities to a new ArrayList just before calling presenter.queryParks(keyword, areaCardType, cardNo). Its comment says the reset exists because showPickerItem appends. So correctness depends on every caller remembering to clear first, and any response that does not come through that search path stacks on top of the previous one.

I'll make showPickerItem create a fresh searchCities before it fills it, so the list always matches the latest response. I'll keep the reset in the search listener because it still keeps stale results from lingering while the request is pending, and I'll reword its comment to say that. Something still needs a look: whether an adapter holds a reference to the old list object and has to be refreshed with the new one. A test should deliver two responses in a row and check that the list matches only the second.